The camera screen code is hard to read and maintain. It passes raw numbers where Android has named constants: 131072 for the reorder-to-front intent flag, and 16843499 for the action bar size attribute. Comments exist only to say what those numbers mean. Some local names are misleading, such as "again" for the options-menu result, "inflate" for the menu inflater and the misspelled "direction_degress" in the preview. One onCreate comment also misstates the order in which setup happens. I want this code readable and its comments accurate, with no change in what the screen does.

In CameraActivity, the code that opens the confirmation screen builds an Intent to either the ingredient or the edited-photo display activity and calls addFlags(131072). A comment explains that this number is FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal appears without any comment in the confirmation case of onOptionsItemSelected. In CameraPreview's photo callback it appears a third time. onCreate resolves the action bar height with resolveAttribute(16843499, ...), again with a comment naming android.R.attr.actionBarSize. Each literal is correct, but a reader has to trust the comment or look the value up.

The fix is to write the constants themselves: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT in all three places and android.R.attr.actionBarSize for the attribute. These are compile-time constants with the same values, so behaviour is unchanged. It also beats keeping the numbers with better comments, because the compiler then checks the name and there is nothing to drift. The confirmation-screen comment keeps only its purpose: an existing confirmation screen is reused instead of stacked again.

Next come the names. In onOptionsItemSelected, the boolean "again" is set to true and returned at the end. What it means is that the item was handled, so I rename it to "handled". In onCreateOptionsMenu, the MenuInflater is called "inflate", which reads oddly as inflate.inflate(...), so it becomes "inflater". In CameraPreview, "direction_degress" becomes "direction_degrees" at every use. That covers the front-camera 180-degree turn, the wrap that adds 360 when the value is below zero, and the final assignment to localPhoto.direction. The logic stays the same, including the -1 for no heading.

The onCreate comment says the preview must be created before the app field is set and before setupPager runs. What the comment really needs to say is that the preview exists before onResume opens the camera and runs setupPager. I'll rewrite it that way and keep the note that the preview's callbacks cast the context back to this activity. The ordering claim should still be checked against onResume before I commit to that wording.

The control flow of onOptionsItemSelected stays as it is: home falls through to the CLEAR_TOP return to the target list and finish(). A test can pin down that an Intent started for the confirmation screen carries FLAG_ACTIVITY_REORDER_TO_FRONT. For a front-facing camera it should check that a raw heading of, say, 90 degrees is stored as 270. With no geo direction it should store -1. Those results should be identical before and after the renames.